The pull gestures on the message tabs and in message search do the opposite of what users expect. Pulling down at the top of a list loads the next page. Pulling up at the bottom throws away the loaded pages and reloads page one. Users who scroll to the end to read more lose their place. The fix should make a pull at the top refresh from page one and a pull at the bottom append the next page, on every tab and in search.

Right now onHeaderRefresh in MessageActivity posts the "next page" runnables for each tab: IncrementPageRunnable, IncrementCountRunnable, LoadNextPageTask and LoadNextSecondPageTask. onFooterRefresh posts the reload tasks, such as RefreshListTask and RefreshFourthListTask. MessageSearch has the same swap: the header runs SearchPageIncrementer and the footer runs SearchResetRunnable. Its comment describes that inverted wiring. The runnables themselves probably behave correctly; they are just attached to the wrong gesture. So I exchange the bodies of the two callbacks per tab rather than touching the tasks. I keep the 10 ms postDelayed as it is, and I fix the comment in MessageSearch to match.

The existing NewsTabTest encodes the old behaviour, so I have to invert it. The first tab loads 11 rows. The test should select row 10, wait until the list cannot scroll further down, and drag up from the bottom. It then expects 15 rows, with the first and last titles checked. Next it scrolls back to the top. With 15 rows, setSelection(0) may not settle, so I repeatedly scrollListBy by minus the list height until the list can no longer scroll up. It then drags down and expects 11 rows again. Finally it checks that after the reload a bottom pull appends page 2 again. That step shows the page counter was reset, which is the edge case that matters most. The other tabs and search probably deserve similar tests.